The withdrawal records screen (UserBalanceActivity) lists past withdrawals, but there is no way to start a new withdrawal from it. The "提现" link at the top right does nothing. Tapping it should open the withdraw screen. When the merchant comes back, the list should be up to date, so a new withdrawal shows without leaving and reopening the page.

Today UserBalanceActivity only handles R.id.iv_back in its onClick. The ViewBinding class binds that one view, with a debouncing listener, to target.onClick. The same_right_title view gets no listener, so a tap on it is ignored. I'll add same_right_title to the @OnClick set and start WithdrawActivity from it. The binding class has to match: it looks up same_right_title with Utils.findRequiredView, sets a DebouncingOnClickListener that forwards to onClick, and clears the listener and the field in unbind, as it already does for the back button. That keeps the binding class consistent with the annotations.

For freshness, the first page load moves out of the setup step into onResume. There it sets isRefresh true and numpage to 0 before calling getDataFromService(0), so each return reloads page 0 instead of appending. A Robolectric test should tap the title and assert that the next started activity is WithdrawActivity. Because of debouncing, it should idle the main looper between taps.